The dialog fragments call two helpers with unclear names, a_2.a(this, this) in onDestroy and d_2.b().b(event) to post results. Nobody can tell what these calls do. The dialogs should use the real leak-watching and EventBus APIs directly so readers can see what happens.

In Dialog_Date_Picker, onDestroy calls a_2.a(this, this) after super.onDestroy(). Judging by the matching calls elsewhere, this probably hands the fragment to a leak watcher. onDismiss builds a PostDateTimeSet from whether the dialog was cancelled or no date was set, plus pickDate and date, then passes it to d_2.b().b(...). That is presumably a default-bus post. I am swapping both for the readable forms: My_Application_Base.getRefWatcher(getActivity()).watch(this), and EventBus.getDefault().post(postDateTimeSet). The imports of b.c.b.a.a_2 and h.b.a.d_2 go, and org.greenrobot.eventbus.EventBus comes in. I am not adding a wrapper of my own, because another indirection would hide the calls again.

The same swap is needed in the other dialog fragments, so they stay consistent. Some of them guard the watch call with getActivity() != null. This one doesn't, and neither does Dialog_Accept_Licence. If this fragment is detached when onDestroy runs, getRefWatcher may get a null activity, so that case is worth checking. A test should confirm that dismissing the dialog still delivers one PostDateTimeSet with the same cancelled flag, pickDate and date values to subscribers on the default bus.